When a list item is opened in the detail view, the page built from the HTML item template still shows raw placeholders such as ${PUBDATE}, ${DESCRIPTION}, ${CONTENT} and ${LINKURL}, along with an empty link, because list items have no values for them. The detail page should show the item's title and other filled fields, with no leftover placeholders and no dead link.

Right now LIListItemViewActivity fills only ${TITLE}, ${SUBTITLE}, ${IMAGE} and ${THUMBNAIL}, and ${STYLE} gets CSS that hides the classes of missing fields. The template also carries ${PUBDATE}, ${DESCRIPTION}, ${CONTENT} and ${LINKURL}, which a list item never supplies, so they reach the WebView as literal text. The link section is the worst case: it probably renders an anchor pointing nowhere. Replacing those marks with empty strings would hide the text but still leave an empty paragraph and a dead anchor. So I'd rather remove the whole enclosing p or div element that holds one of these marks, matching the closing tag to the opening one with a back-reference.

I apply that removal before filling in the item values. That way a title or subtitle that happens to contain "${CONTENT}" or similar markup cannot be stripped by accident. The pattern has no DOTALL, so it only matches an element that opens and closes on the same line. That fits a template with one section per line. The greedy .* means two such elements on one line would be removed together, along with anything between them, so I need to keep the template laid out one section per line. A multi-line section would survive untouched. The test should open the detail view from the list, read the HTML loaded into the WebView, and assert that it contains the item's title with no "${" and no "<a ".